The news article lookup in NewsGenerator builds its result with a raw, untyped Vector and an explicit cast when turning it into an array. This produces unchecked-type compiler warnings and hides the element type. I want the collection typed to news articles, with the same results returned.

In getNewsArticles the articles matching the requested categories are gathered into a raw Vector. If the Vector is non-empty, it is turned into an array with toArray(new NewsArticle[0]) and then cast to NewsArticle[]. A comment explains that the typed array argument is what makes that cast succeed. With a raw Vector the compiler warns about unchecked calls and cannot check what goes in. Declaring it as Vector<NewsArticle> fixes both, and because the generic toArray then returns NewsArticle[], the cast and its comment can go. I'm keeping Vector instead of switching to a List, so the change stays a pure typing cleanup. Behaviour must not change: results still come back in table order, and no match still returns null, not an empty array.

The same raw-Vector pattern appears in NewsCategoriesMapImpl, where the Vector holds DataObjects, so I type that one as Vector<DataObject> at the same time. Other raw collections in the project probably deserve a look too. A test should check that a category request returns the expected articles in table order, and that a request with no match still returns null.